The student tests are not reliable and leave two behaviours unchecked. The age check in the class-selection test passes or fails depending on today's date, because the age of a listed student depends on whether the birthday has already passed this year. When it fails, the message does not say what the screen actually showed. Nothing checks that cancelling a second crop keeps the photo already chosen. Nothing checks that leaving the add-student screen while the "添加成功" tip is showing returns home without starting a detection. I want all of these pinned down so that regressions show up and failures are explained.

The `add` helper gives every student a birth date of 1 June (month index 5) of the given year. The selection test then expects the listed age to be the current year minus 2015. Whether that holds depends on the day the test runs. Before 1 June the app probably shows one year less, so the test passes for only part of the year. I don't want to copy the app's age rule into the test with a full birthday comparison. The simpler route is to move the birthday to 31 December (month 11, day 31). Then the expected age is the year difference minus one on every day except 31 December, when it is the plain difference. That covers the one edge day explicitly instead of half the calendar. I also pass `r.texts()` as the assertion message, so a failure shows the row the screen really rendered.

The camera test crops a photo, keeps those bytes as `cropped`, and at the end checks that the uploaded avatar equals them. I want a second round inside it: tap `iv_photo`, choose `ll_takephoto`, shoot, then answer the crop with RESULT_CANCELED and no data. The final `assertArrayEquals(cropped, call(avatar))` then also proves that a cancelled crop neither clears nor replaces the earlier photo. A cancelled crop arrives with a null intent, which is exactly the case careless result handling tends to mishandle. The test name grows to describe this, long enough that the `throws` clause moves to its own line.

For the success tip, I fill in class, name, sex, age and fact class and press `bt_startDetect`. I check that "添加成功" shows, then press back twice and wait 1.5 seconds. That wait should be long enough for any delayed move to the detection screen to fire. Afterwards the current activity must be `HomeActivity`, and the student must exist on the server under "一班" with the name "小明". So leaving during the tip keeps the save but cancels the navigation. If the app currently starts detection from a delayed callback after the tip, that code needs a look so that it checks whether the screen is still alive or removes its callback. That fix belongs in the activity, not in this test.

Other tests in the project are being tightened along the same lines, around headset links, history refresh and recreated screens. This file only needs the three points above. The date fix must not change which class or student the selection test picks; only the birth date moves, so the row order should stay the same.